When a web page calls the JavaScript bridge's pop request, the dialog code runs on the thread the WebView uses for bridge calls, which is not the main thread. UI work from there is unreliable or fails. The pop-up should show on the main thread, with the same title and message behavior as now.

Right now handlePopRequest in JsBridge builds and shows the dialog directly inside the @JavascriptInterface method. It takes title and msg, falls back to a default title when the title is empty, and shows nothing when the message is empty. WebView delivers these calls on its own background thread, so the dialog is created off the main thread. That is the cause of the trouble.

I will keep handlePopRequest as the entry point for JavaScript, since pages call it by that name. It will only post a Runnable to a Handler on Looper.getMainLooper(). The existing body moves unchanged into a private helper that the Runnable calls. Using the main looper avoids needing an Activity for runOnUiThread, because the bridge holds a Context. Both parameters are already final, so the Runnable can use them. Tests probably need to idle the main looper after calling the bridge before they check for a dialog. They should cover the empty-title fallback and the empty-message no-dialog case.